Signing up with an email that belongs to an account that was never verified only shows a snackbar such as "Account not verified". The user gets no way to receive a fresh verification email, so they are stuck. When registration fails with error code AC01, the sign-up screen should open the resend dialog instead of the snackbar. Confirming that dialog should send the verification email again for the entered address. Other registration errors should keep showing their snackbar, and the progress indicator should be reset after every failure.

The special handling for AC01 already exists, but it sits in the wrong observer. In the earlier ERROR branch, the code checks whether `res.data` is a `MyException`. On code "AC01" it sets a `showed` flag and calls `activity.showResendDialog(activity)`. Otherwise it shows a snackbar with `res.message!!`, but only when `ResendBaseActivity.toUserMessage` returns non-empty text. The later ERROR branch, which is probably the one that observes the registration response, shows the snackbar every time. So a registration that fails with AC01 never reaches the dialog. The AC01 check probably fires on a different request, where that code is unlikely to mean anything.

I could copy the block into the second observer and leave the first alone. That would keep dead logic on the other call, and it could open the resend dialog from inside the flow the dialog itself starts. So I swap the two ERROR bodies. The registration observer gets the full AC01 and MyException handling. The earlier observer goes back to the plain snackbar. Both branches still end with `activity.showProgress(true, false)`, so progress resets whichever message path runs. A non-MyException error still falls through to the plain snackbar with `res.message!!`. A MyException whose `toUserMessage` is empty still shows nothing, as before. I keep those paths as they are and only move them.

The activity test should drive the real flow. The registration endpoint answers 400 with `{"code":"AC01",...}`. The test fills in the form and accepts the terms dialog. It then waits for `activity.resendDialog` to be showing, taps its confirm button, and checks that the verification email request goes out with `username` set to the entered email. This pins down that the dialog appears for registration and that it really triggers the resend. I should also check that the existing "Email already registered" test still passes, since that error now runs through the moved branch.